The data binding mappers in this app's modules no longer fit the androidx `DataBinderMapper` contract. They bind views without accepting a binding component. They also cannot turn a root layout tag back into its layout id, and they give no answer when asked for a BR id's name. In the main module, the mapper also does the main screen binding's setup work itself. The wanted outcome is that every module's mapper fulfils the framework contract. The main module should resolve each of its six tagged layouts from the root tag, and each binding should set itself up.

Today this mapper overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)`, neither of which takes a `DataBindingComponent`. It has no override for resolving a layout tag or converting a BR id. Those methods probably belong to the abstract `DataBinderMapper` in the form that takes a component. If so, the `@Override` annotations do not match, and the class cannot stand in for the base type. The same gap shows up in the other modules' mappers, so this is one contract problem across the project.

The single-view path looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`, so a layout from another module yields 0 and returns null. For `fly_design_main_binding`, it checks the tag against "layout/fly_design_main_binding_0" and throws `IllegalArgumentException` otherwise. It then does a lot of the binding's own work. It calls `mapBindings` with three slots, walks the included navigation view's required children in a fixed else-if order and throws `NullPointerException` naming the first missing one. It builds the binding from the root and frame layout, sets `mDirtyFlags` to -1 and then 64 under the binding's monitor, clears the root tag, stores the binding under `R.id.dataBinding` and requests a rebind. A mapper reaching into `mDirtyFlags` and `designMain` is the wrong owner. That initialisation belongs in the binding class, behind a constructor that takes only the view.

So I add the `DataBindingComponent` parameter to both `getDataBinder` overloads. I leave the lookup, the tag checks and the empty-array guard in the array variant as they are. The component is not used by any layout here, so it is only passed through the signature. For the main screen branch, I return `new FlyDesignMainBindingBindingImpl(view)` after the tag check. That constructor does not exist yet in the form I need. It has to take over the view mapping, the navigation child check with its exception and message, the dirty-flag setup, clearing the root tag, storing the binding on the view and the first rebind request. I still need to look at that class and move this logic across faithfully. Otherwise a missing nav child would stop being reported.

Keeping the old overloads alongside the new ones is one option, and so is leaving the inline setup where it is. I reject both. Extra overloads would not satisfy the abstract methods, and the inline setup duplicates what a binding class should own. For the tag lookup, I use a switch over the six known root tags, each mapping to its `R.layout` id. Any other tag gives 0, and a null tag returns 0 before the switch, since switching on a null string would throw. `convertBrIdToString` returns null, because this module keeps no BR name table. The other modules' mappers get the same signature change plus a `getLayoutId` that always returns 0 and a null `convertBrIdToString`, since none of their layouts has a root tag to look up.

Edge cases: a tag that is almost right, such as a wrong index suffix, must give 0 and not a near match. A null tag must not throw. An empty view array still returns null before `views[0]` is read. The import of `DataBindingComponent` has to be added in every mapper. The now-unused imports here, such as `NavUtils`, `BlurEngineLayout` and `FrameLayout`, probably should go if nothing else uses them.

A test should check that `getLayoutId` returns the right layout id for each of the six tags, and 0 for null and for an unknown tag. It should check that `getDataBinder` with the fly layout's valid tag returns a binding stored under `R.id.dataBinding`, and that a wrong tag still throws with the same message. A navigation view missing a required child should still raise the "Missing required view with ID: " exception. Finally, a layout id from another module should still return null.